The generated formatter proxies (message, date and number) extend FormatterProxy, but they should extend FormatterNativeProxy. Please have MessageFormatterGenProxy, like its siblings, extend FormatterNativeProxy and pass its reference count there unchanged. Its Javadoc should name that base too, so it stays accurate.

MessageFormatterGenProxy is abstract, extends com.braverex.i18n.FormatterProxy and implements MessageFormatter and ClassInfo. Its constructor takes initialRefCount and hands it straight to super. The constructor's comment also names FormatterProxy as where that count goes. DateFormatterGenProxy and NumberFormatterGenProxy are being moved to FormatterNativeProxy in the same way, so all the generated proxies stay on one base. I change only the extends clause and the comment. I don't add a constructor or any adapting code here. That only works if FormatterNativeProxy has a matching int constructor and provides whatever FormatterProxy supplied that this class relies on, so I still need to check that.

The class comment also says that equals rewraps exceptions as RuntimeException and drops the cause. I am leaving that behaviour alone. Concrete subclasses of MessageFormatterGenProxy will now inherit through FormatterNativeProxy, so they probably need a look too. A test should build a subclass and check that it is an instance of FormatterNativeProxy. It should also check that the reference count given to the constructor arrives at the base intact.